The composable callback classes for the payment screens each name their two invoke parameters differently (obj/p1, p1/p2, obj/obj2). They also bind odd locals such as $i$f$updateChangedFlags, d, d2 or a, which makes the forwarding calls hard to read and review. I want them to name the parameters and the computed flags consistently, as composer, changed and changedFlags. Behaviour must stay exactly the same.

In AbandonedPackScreenContent, invoke casts obj to a local Composer and checks p1 only by casting it to Integer. It stores updateChangedFlags($$changed | 1) in a variable named $i$f$updateChangedFlags. It then copies $packs, $selectedIndex and $pack into throwaway locals list, i and rechargePack before forwarding everything to AbandonedPackScreenKt.PackContent with a trailing 0. Those copies add nothing. I will rename the parameters to composer and changed and cast composer inline at the call site. I will call the flag changedFlags and pass the captured fields directly. The argument order and the trailing 0 do not change.

The same cleanup goes into the sibling lambdas. PaymentMethodScreenContent has a local already named changed, so it becomes changedFlags to avoid clashing with the parameter. PaymentPacksScreenContent gets changedFlags and changedFlags2. Where Integer casts on the second argument exist, they stay so the ClassCastException behaviour holds. Since many arguments share types, a test or review should pin down that each call still receives the same values in the same order and the same flag values.